The gallery tests for Instagram, Dropbox, Facebook and Google Photos load photos, select some and take a screenshot. None of them checks that the source's sign-in prompt has gone after a successful sign-in. Such a regression could slip through, and the screenshot could even capture the prompt. Each test should fail if the login view is still visible.

In the Instagram test, after sign-in the code waits for nine photos: the first page's six, plus three more from the page of its carousel's children. It then taps two photos, screenshots the gallery as "gallery-instagram" and checks that the action bar title reads the selection count for 2. Nothing asserts the state of the login view, gallery_instagram_login. If that view stayed on screen over the loaded grid, the test would still pass. The screenshot would silently record the broken layout.

I am adding assertFalse on isShown for that view, placed just before the screenshot so the screenshot is known to show the signed-in state. I use isShown rather than the view's own visibility because isShown also accounts for hidden ancestors. The Dropbox, Facebook and Google Photos tests get the same check against their own login views, each with the assertFalse import.